Back handling in the dispatcher is incomplete. When a back callback that was added to the dispatcher changes its enabled state, its hook hits a reference kind that is not written yet, so it throws instead of updating the dispatcher. The dispatcher should react to those changes and keep the platform back callback registered or unregistered correctly on API 33 and up. It should also reach the platform back helper the same way it reaches the other back singleton.

The dispatcher builds its platform back callback in the constructor only when SDK_INT is at least 33. On 34 and up it goes through BackCallbackFactory.INSTANCE with four handlers; on 33 it uses BackInvokeCompat with a single action. setBackInvokedEnabled then registers or unregisters that callback through BackInvokeCompat, keyed off the registered flag. The trouble is that updateEnabledCallbacks, which a callback's enabled-changed hook should reach, is routed through IdGeneratorRef kinds 19 and 20. Those kinds are not handled yet, so the hook falls into the default branch and throws. I'm writing those two cases to call updateEnabledCallbacks on the receiver and return Unit.INSTANCE.

In this file the only edit is how the compat helper's singleton is read. I'm moving both uses, in the constructor and in setBackInvokedEnabled, from the lowercase instance field to INSTANCE. That matches BackCallbackFactory.INSTANCE. The helper's own declaration has to move with it, and any other callers of the old field name probably need a look too, or the build breaks. Below API 33 nothing changes: the callback stays null and the enable path does nothing. A test should toggle a callback's enabled state and check that it no longer throws. On 33 and up, the platform callback should register exactly once when enabled and unregister when disabled.